The workbook registry lookup that resolves a book by name has a misleading name. It reads like a plain getter that always hands back a workbook. In fact it returns null whenever the named book is not open or registered, and the chart series code, undo edits, fill, sort, formula and range-rendering code all depend on that. Readers keep assuming a result is guaranteed. I want the lookup renamed so its name says it can come back empty, with every caller across the codebase updated and behaviour left exactly as it is.

Today every place that needs a live book calls DoorsRegistry.getWorkbook with a book name. The result is then used in one of two ways. Many sites null-check it. Examples are the early returns in getRangeText, getRangeDisplayText, getRangeStrings, getRangeLabelMatrix and getRangePointCount. The "closed book with flag bit 0x10000 set" tests also rely on a null result to fall back to cached values or the stored name. Other sites chain straight into getDocumentInfo() or getSheet(). These include isSheetMissing, isRangeEmpty, hasNonNumericSeriesRange and the worksheet lookup in the getRangeDoubles-style helper near the end of the file. Their comments say they rely on the caller having checked isExternalRange first.

The problem is the name. "getWorkbook" reads as a getter that cannot fail. Yet a null return is a normal answer here, and a large share of the logic branches on it. Someone adding a new call site can easily skip the null check. A name built on "find" signals that the book may simply not be there. That pushes readers toward the checks the existing careful call sites already make.

I am keeping this a pure rename. I considered returning an Optional or throwing when the book is missing. Both would change the meaning of dozens of call sites at once. The null result is also load-bearing, for example `findBook(...) == null && (flag & 0x10000) == 65536` is the condition for using cached data. So the return type and semantics stay as they are and only the name changes. I am also not folding the repeated double lookups into a local variable, such as calling the lookup once for the null check and again for getDocumentInfo(). Doing that would be a fine cleanup, but it mixes a behavioural-looking edit into a mechanical one. The call sites that dereference the result without a check also deserve their own review, separate from this rename.

For edge cases, the rename has to keep exactly the same argument everywhere. That includes a null or empty bookName, which several helpers reject before calling. It also includes the nested cast in the category-label code, where the name comes from `((MultiRange) values[columnIndex]).getBookName()`. Short-circuit order in the conditions must stay the same, so the `bookName == null || bookName.length() == 0 ||` guards still run before the lookup.

Other files have to change with this one. Every caller of the old method needs updating, including the header and column-width undo edits, SortEdit, FillOperation.recalcSheets, UndoHelper, SheetFormulaUtil, RangeDoorsUnit, ETableRangeRenderer and RangeRenderUtil. I also need to check the registry class itself and any callers outside these packages. The compiler will flag any that I miss. Whether to leave a deprecated alias under the old name for external code still needs a look.

Tests should show that nothing moved. A chart series pointing at an open book should still resolve live values, labels and text. A series on a closed book whose range flag has bit 0x10000 set should still fall back to the cached values and the stored series name. A series whose sheet was deleted from an open book should still yield the label "1". The string, label and point-count helpers should still return "", null or 0 when the book lookup comes back null.